The view-binding classes for several screens look up their views through `R.ViewIds` (one file imports `com.brarerio.vgmate.R.ViewIds` and uses bare `ViewIds.xxx`), while the rest of the app refers to view ids as `R.id.xxx`. The location-select dialog's binding uses this scheme for its back button, save button and the province, city and area rows. These references should match the app's normal `R.id` ids so that the bindings compile against the generated R class and attach to the same views the layouts declare, and each screen's click handling keeps working.

Right now `LocationSelectDialog_ViewBinding` imports `R.ViewIds` and passes `ViewIds.img_back`, `ViewIds.tv_save`, `ViewIds.rl_province`, `ViewIds.rl_city` and `ViewIds.rl_area` to `Utils.findRequiredView`. Each view found is stored in its own field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The new dialog class itself imports plain `R` and uses `R.id.tv_item` and `R.layout`. So the ids these bindings need are probably under `R.id`, and `ViewIds` is an unclear nested name that I don't expect in the generated R class.

The fix is to import `com.brarerio.vgmate.R` and write `R.id.<name>` at each lookup, keeping every id name, field and listener as it is. I could keep the short unqualified style by importing `R.id` instead, but fully qualified `R.id.x` is what the sibling bindings use (`PhotoBrowserActivity_ViewBinding`, `LocationInfoActivity_ViewBinding` are moving the same way), so one form everywhere is easier to read. I won't rename ids or add new bindings here, because the five names have to stay exactly the ids the dialog layout declares. If any of them is missing from the layout, `findRequiredView` throws at bind time with the "method 'onViewClicked'" message. That fail-fast behaviour stays the same.

Other bindings that still say `R.ViewIds` need the same sweep, including the photo-browser and location-info ones and probably more. I'll search the project for any remaining `ViewIds` references. A useful check is to bind the dialog against its real layout and confirm that all five views resolve without throwing, and that a click on each one reaches `onViewClicked` with that view. The other two bindings should also bind without errors.